The web bridge and web view clients are littered with bare numbers and meaningless names: ad callbacks pass 100, 1001–1008 straight into `adcallback`, handler messages use 1000/1001/1002/1005/1007, WeChat scenes and mini-program type are literal 0/1, and parameters are called `s`, `arg`, `arg1`, `classs`, `vaule`. Some names are actively misleading — `showAdDialog` takes `secondUrl, topUrl, msg`, and `getPackageName` stores into `appName`. Anyone touching the JS contract or message handling has to guess what each value means. I want the code readable and self-describing, with every value the page or handler receives staying exactly as it is today.

Right now the JavaScript bridge in FWebViewCallback reports ad events to the page by calling `adcallback` with hard-coded integers: 100 for success and 1001 through 1008 for close, show error, reward, show, loaded, fail, click and video complete. The rewarded-video path and the interstitial path duplicate the same set of literals. The web view clients do the same with handler messages: 1000 on page start, 1001 on page finish, 1005 on the timeout or host-lookup error, and the chrome client sends 1002 for progress and 1007 for title. Since 1001 and 1005 mean one thing to the handler and another to the page, the bare numbers are easy to confuse.

The cause is simply that nothing names these values. My fix is to route every one through named constants in InConstant, which the other classes will import for this purpose as well, so the ad codes become things like `Code_AD_OnAdClose` and the page events `Code_PageStarted`, `Code_PageFinished`, `Code_PAGE_ERR`, `Code_PageProgress` and `Code_PAGE_Title`. Where the platform or SDK already defines a name I use that instead of inventing one: `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for the two scene fields, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` for the mini-program type (the SDK's own spelling), `ERROR_TIMEOUT` and `ERROR_HOST_LOOKUP` in place of -8 and -2, and the `HitTestResult` anchor types in place of 7 and 8. That keeps the meaning tied to its source rather than copying numbers into our own file.

I'm not introducing an enum or a callback helper that would collapse the two ad listeners into one, even though the duplication invites it. The values cross a JavaScript boundary and a Handler `what` field, both of which want plain ints, and restructuring the listeners would change behaviour surface I don't want to touch in a readability pass.

The renames are the same spirit: `s` becomes `url`, `bitmap` becomes `favicon`, `arg0..arg3` in `onJsAlert` become `view, url, message, result`, `arg/arg1` in `OnFail` become `errorCode/errorMsg`, `classs` becomes `cls`, `vaule` becomes `hitType`, and `buildTransaction`'s parameter becomes `type`. `showAdDialog`'s parameters become `title, content, buttonText`; Java bridge parameter names aren't visible to the page, so that's safe for callers, but I should still confirm it matches what `AdDialog.setShareMsg` actually does with them. I also drop the fully qualified `android.net.Uri` and `android.content.Intent` in `openMarket`, inline the pointless `ret` locals in `openAd` and `ExpressFeedFullVideo`, and delete an unused `direct_flag` local in FWebViewClient. The log message text stays as it is.

The real risk is a constant whose value differs from the literal it replaces. Each InConstant entry has to equal exactly what it replaces — `Code_AD_OnSuccess` 100, `Code_AD_OnAdClose` 1001, and so on — and the page-event codes must match whatever the receiving handler switches on, which probably means checking that handler uses the same constants or values. The SDK and platform constants should equal 0, 1, 0, -8, -2, 7 and 8 respectively; I believe they do, but it is worth confirming against the SDK versions in use.

For testing, I'd pin down the wire values: a unit check asserting each InConstant ad code and page code equals its former integer, so a future edit can't silently break the page's `adcallback` handling or the activity's message switch. A quick manual run of a rewarded ad and a page load with the network off would confirm the page still receives the same codes and the error view still appears.